The item decoration that draws sticky section headers in the order lists is named AdapterCallbacks. That name says nothing about what it does and misleads anyone reading the history or order-detail screens. Give it a name that says it pins section headers while scrolling, and keep behaviour unchanged.

Right now AdapterCallbacks extends RecyclerView.ItemDecoration. It keeps a header view holder and the header position, and it asks the adapter which positions are headers through its nested HeaderPositionCheck interface. The name reads like a bag of adapter listeners, not a decoration, so at every use site you have to open the class to learn that it draws a sticky header. I'm renaming the class to StickyHeaderDecoration. I'm not wrapping or subclassing it under a new name, because two names for one class would only add confusion, and nothing else in the class needs to change.

The rename touches every reference. HistoryDetailActivity imports it and passes a new instance to addItemDecoration on rcvOrderProducts. OrderHistoryFragment has it as a field type and constructs it. OrderProductsAdapter and OrderHistoryAdapter implement the nested HeaderPositionCheck. I still need to check for any leftover reference, such as in layouts or javadoc links. No new test is needed beyond a clean compile and confirming that the headers still stick in both lists.